The shared video-list playback helper and the page-visibility callback interface used by the home feed have been reworked, and the strategy article screen still uses the old ones, so it no longer builds or behaves like the other feeds. Bring it in line: playback should start and stop as the page is selected, deselected or destroyed, autoplay should happen only while the host screen is in the foreground, and screens opened from the list should report their results back to the list. Post-read statistics should keep reading the post's video info.

Today StrategyFragment implements FragmentPageListener and drives a HomeListController. Its callback answers isAutoPlayEnabled by casting the host to StrategyActivity, and it overrides onVideoStop and onPostRead to send statistics. The page hooks are onPagePause and onPageHide, which pause, onPageShow and onPageResume, which resume, and onPageDestroy, which releases. hasVideoList returns true. Loaded pages go to setData, and refreshData calls reset. The other feeds, PostFragment and SpecialActivity, are moving to HomeVideoPlayHelper and PrimaryItemListener. The old types are going away, so this fragment has to move with them.

The new helper takes an ActivityLauncher instead of an AdapterCallback. That launcher has to do two things. It starts activities for result on the helper's behalf, so I forward to StrategyFragment.this.startActivityForResult. That way the fragment, not the activity, receives the result, and I override onActivityResult to call super and then hand the result to listController. It also answers canAutoPlay, which I base on the host's isForeground. SpecialActivity and PostFragment gate it the same way. The cast to StrategyActivity stays, and I keep the comment saying the host must be that activity, updated to name canAutoPlay.

I keep onVideoStop and onPostRead inside the anonymous class, but they are no longer interface methods, so their @Override annotations have to go. Once they are not part of the launcher contract, the helper probably never calls them. I still need to check how the helper exposes video-stop and post-read events, or the statistics reporting quietly stops. The other feeds leave their old click methods in the same detached way, which suggests the helper has no hook for them. That deserves a look rather than an assumption. Separately, reportPostRead reads the video info from the post holder, and the field on ViewHolderPost is now named bean, so that access changes too.

The page interface renames everything. hasVideoList becomes isReady, which still returns true. onSelected resumes and onDeselected pauses, matching the old show and hide. onPageDestroy still releases through release. The old onPagePause and onPageResume slots become onLoad and onRelease, calling pause and resume. "Load pausing" and "release resuming" read oddly, so I need to check PrimaryItemListener's contract for when those two fire before trusting that pairing. On the helper side, setData becomes setVideos, pausePlayback and resumePlayback become pause and resume, and releasePlayback becomes release.

refreshData used to call reset. I don't see a separate reset on the new helper, so I use release before loadData runs again from page 1. I should check that release leaves the helper usable: the next setVideos call must be able to rebind and play again without the helper being rebuilt. If release tears the helper down for good, refresh would leave the list dead. Each lifecycle hook still null-checks listController, because the hooks can arrive before the view is set up.

For tests I want to pin down a few things. Selecting the page resumes playback and deselecting it pauses. Destroying the page releases the player. With the host in the background, autoplay does not start. A result from an activity started through the launcher reaches the helper's onActivityResult. A refresh after release still shows and plays the first page. Post-read statistics should still send the vid taken from holderPost.bean, and it's worth a test asserting that stop and read events actually reach the reporting methods.